Image URL size suffixes for view-sized images are built through several differently named helpers in ImageUrlUtils: urlSuffix, suffixFor, cutURL, getSizeSuffix, imageUrlSuffix and sizeSuffix. Call sites are inconsistent and hard to follow. Every caller, starting with the notification avatar, should use one clearly named helper for the OSS resize suffix.

The notification holder loads the interacting user's avatar by appending ImageUrlUtils.urlSuffix(avatarView) to the avatar URL. Other holders do the same job through suffixFor, cutURL, getSizeSuffix, imageUrlSuffix or sizeSuffix. Judging by how they are used, all of these append a resize suffix based on the target view, and the name urlSuffix says nothing about that. The fix is to call ossResizeSuffixForView with the same avatar view, which states that it is an OSS resize suffix computed from a view. I'm not adding another alias alongside the old ones, since that would keep the scatter of names.

The call still goes through run on a non-null avatar, so a missing avatar still skips the load. The placeholder and transform stay as they are. Other files that call the old names also have to move to the new one, and whether any old names remain in use still needs a look. A test should check that for a given view size the new helper returns the same suffix the old urlSuffix produced, so avatar URLs do not change.